The dialog that upsells a VIP plan when a feature is gated does not fit the rest of the project. It refers to the list adapter library's animation type through an unclearly named import, and it sets its layout and looks up its views with builder methods, setLayout and findView, that the other dialogs do not use. It should use the adapter library's real names and the usual content-view and view-lookup calls. The dialog should look and act exactly as it does now: same layout, theme, centred position, three-column service grid and buttons.

Right now the constructor stores the activity and VIP type, calls setLayout with LayoutRes.dialog_interceptvip_dialog, applies the INTERCEPT_VIP theme and centre gravity, and then runs initView. initView finds the UltraViewPager, the RecyclerView with a three-column FullyGridLayoutManager, and the commit and cancel TextViews, using findView with ViewResourceIds, and sets the dialog as click listener on both buttons. When the adapter is built, animation is turned off, and the default animation is set to SlideInRight through the type reached via the unclearly named import b.b.a.c.a.a_2.

That import should become com.chad.library.adapter.base.BaseQuickAdapter, and the animation constant becomes BaseQuickAdapter.AnimationType.SlideInRight. Because setAnimationEnable(false) comes first, the animation probably never plays. I only keep the same value so nothing changes. For the layout and the lookups I switch to setContentView and findViewById. These names match the other dialogs in the project, such as RecordVoiceDialog. I still need to check that ChoiceDialogView.Builder offers both with the same meaning. Otherwise every dialog built on it would need a wider change, and I don't want to add aliases that keep the old names.

Order matters here. setContentView still runs before initView in the constructor, so findViewById searches the inflated layout and does not return null. The explicit casts stay as they are. Anything else in the project that calls the builder's old method names or imports the old adapter name probably needs the same change, and I'll search for those. A test should build the dialog and check a few things: the view pager, recycler, commit and cancel views are all non-null; the grid has three spans; both buttons have click listeners; and the adapter's animation stays disabled.